The video detail screen only shows a title and nothing can actually be played. Users need to play a stream from its detail screen, resume where they left off, and auto-continue into related videos. The queue entries must therefore carry enough state to support real playback.

Right now PlayQueueItem stores only title, url and serviceId. Its one constructor takes a StreamInfoItem and is package-private, so only queue code in its own package can build items, and only from list entries. The detail screen, though, holds a full StreamInfo, not an item. The new player also appends the first related stream once the queue ends, and that happens outside the playqueue package. So I need a second constructor that takes StreamInfo, kept package-private for SinglePlayQueue to use, and the StreamInfoItem constructor has to become public so the player can create items. Both constructors copy the same three fields, so the two sources give identical items.

Resuming needs a place to keep where playback stopped. I'll put a mutable recoveryPosition in milliseconds on the item, with a getter and a setter. It defaults to 0, meaning start from the beginning. The item is Serializable and the position is a plain long, so it survives with the queue. A test should check that both constructors copy title, url and serviceId, and that the position starts at 0 and round-trips through the setter.